On the online settings screen, the edit buttons for domain, logo, name and banner, and the image button inside the banner dialog, should each show their icon. Right now they seem to appear blank, so the user cannot tell what they do. The language row also needs to work as one piece: tapping the language name or its flag should open the language picker, just as tapping the row does. In the banner dialog, the image button should sit inside its own row. This fits the wider pass over other screens where controls must show their icon. Each of these needs a test so it does not quietly break again.

The settings fragment inside OnlineSettingsActivity exposes imgEditdomain, imgEditLogo, imgEditName and imgEditbanner. It also exposes the language row llLang, with row_flag and row_title inside it. Tapping imgEditbanner opens a dialog that holds imgadd and llchangeimage. The task asks that these controls show a word or icon, and that tapping the language name behave like tapping the row. The likely cause is in the layouts and drawable references. I still need to check those in the layout files. What the tests can fix in place is the visible result: each ImageView has a drawable, and the views sit under the right parents.

For the icons, checking that getDrawable() is not null is enough. It catches a missing or unresolvable src without needing native graphics rendering. The pixel comparison used for the courier payment sheet answers a different question, about overlap. For the language row I want to assert that llLang is the parent of both row_flag and row_title. Calling performClick on row_title is not a real check here. It would only fire the title's own listener, not pass the tap up the way a real touch does. So the parent relation is the honest way to state "a tap on the name is a tap on the row". I apply the same reasoning to imgadd and llchangeimage in the banner dialog.

Both tests need the fragment in a state where these controls exist. I add one helper for that. It stores ONLINE_RESTAURANT_DOMAIN as "lokanta.repos.shop" through the settings service, builds the activity with the "State" extra set to 1, and idles the main looper. It then returns the fragment found in frame_container.

The dialog is fetched through ShadowDialog.getLatestDialog() and dismissed at the end of each test, so it cannot leak into later tests. The test file needs assertNotNull and assertSame imported. The matching tests for the online orders, active orders and courier payment screens follow the same pattern. I keep the naming consistent with them.